The API singletons (UserApi, MainApi, ArtApi, IntegralShopApi and GameService) all extend a shared superclass called HttpBaseMarker. That name does not say what the class is for. We want a plainly named common base for these API classes, with no change in how they behave.

Right now UserApi imports HttpBaseMarker from utils.http.base and extends it, and so do the other four API singletons. I could drop the superclass altogether. I would rather keep a single shared type, because something may still refer to these classes through it. So I'll add BaseApi in the same package, document it as the common superclass of the five singletons, and point each of them at it. BaseApi declares no fields or methods, so an instance carries no state.

Before I switch, I need to check whether HttpBaseMarker declares anything that the subclasses use. If it does, the subclasses will no longer compile against an empty BaseApi. I also have to find every remaining use of HttpBaseMarker, such as casts, instanceof checks and generic bounds, and update it. The old class can probably be deleted once nothing points to it. Behaviour should stay the same: UserApi's class comment still describes the same callback contract. A test should pin down that all five classes compile and are instances of BaseApi, and that their getInstance singletons work as before.